The recharge screen has fallen out of step with the shared core and navigation code that the other fragments now use. It still relies on the old callback interface, user-session class, network helper, router and dialog factory, so it no longer fits the rest of the app. The WeChat purchase is also wrong: it sends the coin amount and the payment channel in the opposite order from the Alipay purchase. The screen should build against the current libraries and keep the same behaviour: loading products, the three payment choices, the invite shortcut and the bank-card web page. WeChat purchases should send the same request shape as Alipay.

Right now RechargeFragment implements the old Loadable interface and gets every API result in onResponse, keyed by request code: 0 balance, 1 recharge info, 2 Alipay, 3 bank card, 4 WeChat. It checks login with UserInfo and connectivity with the common NetworkUtils. It opens pages through app.nav.router.ActivityRouter and LoginTarget, and builds dialogs with MessageDialog.create. Its sibling fragments, such as MyPlansFragment and the new number-filter and post screens, have already moved to ResponseCallback with onSuccess, User from core.domain, NetworkUtils from core.util, and the router and ActivityIntent from app.navigation.router. This screen is the odd one out. I'm bringing it into line with them rather than keeping an adapter for the old names, because nothing else still depends on those names.

The mapping is mostly one-to-one. Loadable becomes ResponseCallback and onResponse becomes onSuccess, with the same switch on requestCode. UserInfo.isLoggedIn becomes User.isLoggedIn. isNetworkAvailable becomes isNetworkConnected. ActivityRouter.openPage and openFragment both become ActivityRouter.start. LoginTarget becomes ActivityIntent wrapping InviteFragment.class. MessageDialog.create becomes MessageDialog.show. DisplayUtil.dip2px becomes dpToPx for the 60dp spacer under each product row. AppUtils.getIpAddress becomes getClientInfo with the same arguments. I need to confirm that getClientInfo still returns the client IP the Yeepay request expects as userip, because that value goes straight into buyCaibiProduct.

The real bug is in payWithWechat. It calls buyCaibiByProduct(4, amount, "wxpay", this), while payWithAlipay calls it as (2, "alipay", amount, this). One of the two sends the channel where the amount belongs. Both now go through buyCaibiProductDefault, with the channel before the amount, so Alipay and WeChat send identical shapes. The Yeepay path keeps its five-argument buyCaibiProduct with the amount before "yeepay", and I'm leaving that as it is.

payWithAlipay, payWithWechat and showPayChoices drop private and become package-private. They are reached from the small listener classes (ItemSelectListener, PayMethodListener, PayMethodFourListener and the others), which receive the fragment in their constructor and call back into it. Package access lets those classes call the methods directly without synthetic accessors. The delayed task in refresh is now NoopRunnable instead of RefreshRunnable. I still need to check what that class does, so that refresh keeps reloading the balance after a purchase instead of silently doing nothing.

Outside this file, the listener classes have to match the new method visibility. ApiClient needs buyCaibiProductDefault, and AppUtils needs getClientInfo. LoginActivity.start must accept an ActivityIntent. ActivityRouter.start needs overloads for both a fragment class with a Bundle and a fragment instance, since the Yeepay branch passes a SimpleWebViewFragment instance.

For tests, the key point is the WeChat request. Tapping the WeChat choice with a given amount should reach ApiClient with request code 4, "wxpay" as the channel and the amount as a decimal string, in the same positions Alipay uses with code 2. It is also worth checking four things. onSuccess with code 1 still fills the item container with a spacer after each product. The invite button opens InviteFragment when logged in and goes to login otherwise. An empty Yeepay URL still shows the toast and backs out. With no network, the "没有可用网络" toast appears and no request is made.